The component wiring in this file declares its model provider as `ActionContract.Model2`. The contract's model type is being consolidated under a single name, `Model`, across the app. This component, like its siblings, has to follow that name so the project keeps compiling and the wiring stays consistent.

In the private `RoomComponentBuilder` constructor, the model provider is declared as `Provider<ActionContract.Model2>`. It wraps `builder.module.provideModel(...)` fed by `TeamOfcModelFactory.createConferenceRoomSettingModel(app)`. That provider is then passed into `ConferenceRoomSettingPresenterFactory.create`. The same `Model2` naming shows up in every sibling component: report, report details, conference room apply, setting list, manage, recruit, announce, promise and others. So this is a project-wide rename of the contract's model type. Once the contract exposes `Model`, this declaration is probably stale and no longer compiles.

I'll change only the generic type argument to `ActionContract.Model`. The factory call, the module call and the presenter construction stay exactly as they are. I could add a `Model2` alias to ease the rename, but that would keep the duplicate name alive, so I won't. I still need to check that `provideModel` in the module, `ConferenceRoomSettingPresenterFactory.create`, and the model class all use the new name. Verification is mostly a clean build plus a check that the conference room setting screen still gets its presenter injected.